On the home menu, two entries show each other's icons: the fifth tile has the purchase-order artwork, and the eighth has the sales-order artwork. Users rely on the icons to find menu items, so the mismatch is confusing. Each title should sit next to its own icon, and no other tile should change.

HOME_MENU_IMGS_ARR2 is documented as a parallel array to HOME_MENU_ARR2: same index order, same length. Right now index 4 holds yq_home_cgdd1 and index 7 holds yq_home_xiaoshoudingdan3. Going by the drawable names, those look swapped relative to their titles. "xiaoshoudingdan" reads as a sales order and "cgdd" as a purchase order. I still need to check the titles at those two positions in HOME_MENU_ARR2 to confirm that is the mismatch. The cause is probably that one array was reordered without the other, which is exactly what the doc comment warns about.

I'll swap the two icon entries and leave the title array alone. The title order probably decides what is displayed and may also drive index-based click handling elsewhere, so reordering titles could move behaviour as well as labels. Swapping icons only changes artwork. The array keeps its length of twelve, and every other position stays untouched. A test should assert that the two arrays have equal lengths. It should also pin the expected title–drawable pairs at indices 4 and 7, so a future reorder of either array fails loudly.